When a stream is stopped and played again quickly, the delayed VPN fallback from the earlier play can still fire and start a VPN connection for the new session at the wrong time, even when the new direct attempt is fine. Also, changing the output surface while both direct and VPN children exist updates only the active one, so the other child keeps drawing to a stale surface. Both should behave correctly.

In play(), when a direct attempt is tried and vpnDelay is positive, the proxy posts startVpnStreamIfStillNeeded to mMainThreadHandler. Nothing ties that callback to the play call that posted it. If the user stops and plays again within the delay, the old runnable fires on the new session's timeline. mStopped is false again by then, so a "still needed" check probably passes too early. Removing callbacks on stop would need the runnable stored as a field and care with handler tokens. A simpler fix is a counter, mPlayGeneration, bumped on each play and captured in the lambda. The lambda then runs only if the counter is unchanged. I take the check inside synchronized (this), which I expect matches the locking the other methods use, though that still needs a look. One edge case: the counter is an int, so wraparound is harmless in practice.

setOutputSurface forwards the surface only to mActiveStream. Children that are still connecting, whether direct or VPN, keep the old surface and show nothing, or a dead one, once they take over. I'll forward the surface to mDirectStream and mVpnStream as well, skipping whichever one is already the active stream so it isn't set twice. Tests should cover two cases. First, stop then play within vpnDelay starts the VPN child only once, on the new timer. Second, a surface change reaches both children.